In PlayerConfigListener, the Picasso banner-loading code spells out fully qualified class names inline, which makes it harder to read. Sibling listeners are getting the same tidy-up. I want ordinary imports used instead, with banner loading behaving exactly as it does now.

Right now PlayerConfigListener sizes the banner with a MATCH_PARENT width and bannerHeight. It then builds a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.get().load(sImg), sets R.drawable.banner_img as both placeholder and error image, and calls into(banner, null). Nothing is broken. The problem is readability, and this listener is out of step with BannerConfigListener and InterstitialConfigListener, which are getting the same cleanup. I'll import Picasso and RequestCreator at the top and use the short names.

I'm keeping the separate requestCreator variable and the step-by-step calls rather than switching to the fluent chain the other listeners use. That keeps this to a pure naming change with no chance of altering the order of calls. I should check for any other Picasso or RequestCreator class this file could clash with. A test would only need to confirm that the banner still loads sImg with the same placeholder and error drawable, since behaviour must not change.